The two ways of starting the test host, from the launcher and straight into one screen, each carry their own copy of the same startup steps. They can drift apart, and only the launcher path records a log. Both should start things identically. Also, the list of visible windows should not be part of the host's public surface.

Right now `start` builds a `Host`, stores the log, starts `FishServer`, calls `freshProcess`, builds the launcher intent, launches it with -1 and settles. `open` repeats most of the same sequence for a caller-supplied intent, but never assigns `log`. Any future change to startup would have to be made twice. I'll move the sequence into one private helper that takes the intent and a log. `start` passes the launcher intent and its log, and `open` passes its intent and null. Since `open` never set `log` before, that field probably stays at its default there, so behaviour should not change.

One snag is that the launcher intent used `host.app` as its context, and the `Host` won't exist yet when the intent is built. I'll use `RuntimeEnvironment.getApplication()` instead. I'm assuming `host.app` is that same application, which is worth a quick look. Separately, `windows()` is only an internal step toward what the host shows. I'll make it private, and any outside callers will need to be checked. A test should confirm that both entry points still land on the expected activity and settle.